In the mall order detail list, product rows sometimes show a stale refund or return label that belongs to a different product. This happens after scrolling, and for item states that should show no label or order states that don't use those labels. Each row should show only the labels that apply to its own item and order state, so customers aren't misled about refund status.

In the adapter's convert for ProductsBean rows, the refund label statusRefund2 and the status label are only ever made visible and given text in certain branches. For order state 8, state 9 likewise only touches them when a case matches, and the default case for item states above 7 does nothing. In the final else for other order states, only statusRefund1 gets hidden. Because BaseQuickAdapter recycles view holders, a row that goes down one of those paths keeps whatever text and visibility the previous item left on statusRefund2 and status.

The simplest reliable fix is to reset both views to gone with setGone(..., false) right at the top, before the state branching. Each branch then only turns on what it needs. I prefer this to adding else/default hide calls in every path, which is easy to miss again. The existing comments that describe the leftover-state behaviour need rewording to say the label stays hidden. Whether statusRefund1 gets the same reset inside the state 8/9 branches still needs a look. A test should bind an item whose refund label is shown, then rebind the same holder with an item state above 7, and with a non-8/9 order state, and assert both labels are gone.